The family-tree model enums, including `LifeEventType`, depend on helper classes and methods with unclear names such as `d_2.s`, `Intrinsics.f`, `s_2.b0` and `b0.d_2.S`. That makes the code hard to read and tie to anything documented. Their lookup helpers also sit on a nested `Companion` object, so Java callers must write `LifeEventType.Companion.fromGedcomTag(...)`. I want these enums to use the standard Kotlin runtime helpers under their real names. I also want `fromGedcomTag`, `toGedcomTag`, `fromString` and `getRelationshipTypes` to be plain static methods on the enum. GEDCOM mapping and lookup results must stay the same.

Today `LifeEventType` builds `$ENTRIES` through `d_2.s(values())` and exposes a `public static final Companion Companion`. That companion is a nested class with a private constructor and a second constructor that takes a `g_2` marker. The conversion logic lives inside that class. `fromGedcomTag` uppercases the tag with `Locale.ROOT`, switches on it and falls back to GENERIC_EVENT. `toGedcomTag` switches on the constant and throws an `df.a_2(0)` in its default branch. `fromString` walks `getEntries()` and compares with `s_2.b0(name, value, true)`. `getRelationshipTypes` filters the entries by category. `requiresRelationship` builds its list of eleven types with `b0.d_2.S`. None of these names say what they do, and every reader has to work out what they do.

I plan to replace each one with its standard library counterpart. `EnumEntries` moves to `kotlin.enums`, and the entries come from `EnumEntriesKt.enumEntries`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The case-insensitive comparison becomes `StringsKt.equals(..., true)`. The list literal becomes `CollectionsKt.listOf`. The two unreachable default branches throw `kotlin.NoWhenBranchMatchedException`. The argument `true` on the comparison has to stay, because the comment on `fromString` describes a lookup where the comparison decides the first match.

For the companion, I considered keeping the nested class with readable names. Its only job is to hold static-like helpers, though, and Java callers pay for it with an extra `.Companion` hop. So I am removing the `Companion` field and class and making the four methods `public static` directly on the enum. They already refer to constants through `LifeEventType.` and call `LifeEventType.getEntries()`, so their bodies work unchanged once they are static. I will leave the extra indentation alone to keep the edit small. The `DefaultConstructorMarker` import ends up unused, which is harmless, and I can drop it later.

The behavior I must preserve is spelled out in the comments. Unknown or misspelled tags return GENERIC_EVENT and never null. Matching ignores the default locale, so "bird" still matches under a Turkish locale. Several types share a tag, so BURIAL_SEA writes "BURI" and reads back as BURIAL. `getRelationshipTypes` returns a fresh list in declaration order on every call. A constant missing from a switch should still throw at runtime and not fall through silently.

Removing `Companion` breaks every caller that goes through it, so I need to search the project for `LifeEventType.Companion` and update those calls. The sibling enums in this package get the same treatment: `RelationshipType`, `Nationality` and `ParentChildRelationType`. Their call sites need the same search. In `RelationshipType`, `startEventTypes` becomes public while its static getter remains. I should check whether anything relies on it staying private.

Tests should pin down the contracts. `fromGedcomTag("ADOP")` and its lowercase form both return ADOPTION. An unknown tag returns GENERIC_EVENT. The lookup still works with the default locale set to Turkish. `toGedcomTag(BURIAL_SEA)` returns "BURI", and that string maps back to BURIAL. `fromString` accepts any casing of a constant name. `getRelationshipTypes` returns eleven types in order and a distinct list on each call. `requiresRelationship` holds for MARRIAGE and fails for a non-relationship type such as BIRTH. Each test should call the methods statically, so the suite also confirms that no `Companion` path remains.